On the order confirmation screen, a user who has no delivery address yet sees the prompt to pick one but no goods at all. The item being bought should always be listed, whether or not an address exists, so the user knows what they are paying for.

In the order confirmation observer, a code-200 response fills the consignee name, phone and full address from user_address. The goods row is built inside that same inner branch: getGoods() is read, list is cleared and filled, and a new OkOrderAdapter is set on okRecy. When the address branch is skipped, probably because a new user has no address, the goods list is never filled. Nothing about the goods depends on the address, so the cause is only where the code sits.

I'll move the goods block out of the address branch so it runs for every code-200 response. It keeps the list.clear() before adding, so a repeated LiveData emission still shows one row. The address fields and the non-200 toast stay as they are. A test should start a user with no address, go through the membership purchase to the confirmation screen, and check that tv_okorder_selectaddress is visible and that the goods title "申请会员·会员礼包" is shown at the same time.